Topic images in the tags adapter (the "view more" tile and both the primary and secondary topic images) go through an unclear, doubled Glide call chain instead of the library's normal entry point. The home banner pager and weekly tracker cards use the same pattern. These loads should use Glide's standard request entry, so the images load reliably and the code reads like ordinary Glide usage.

Right now each of the three non-GIF image loads in TagsAdapterTypeB starts with Glide.c(context) and then calls .c(context) again on the result before .load(...). The names are unclear and the second call repeats the same context. It probably doesn't match the Glide API the project builds against, or at best depends on an odd path. The intended meaning is clearly "get a request manager for this context and load the URL", and Glide.with(context) is the documented way to do that. So I collapse each pair into a single Glide.with(context) and keep the .load(...), .apply(CommonUtils.createRequestWithValue(R.drawable.pattern)...) and listener chain unchanged.

The GIF branch uses HomeCardUtils.ImageLoadingGif and isn't touched. The secondary image view still gets its own load with its own listener.

The same doubled call appears in HomeBannerPagerAdapter and in all four cases of WeeklyTrackerCardsAdapter, so I fix those too. Their existing context != null guards stay in place.

I leave the later option calls such as .i(...) alone. Whether they resolve still needs a look.

A test should check that each view gets a Glide request for the expected URL, with the pattern placeholder, and that the listeners are attached.